Calling ToastTools.showToast from a background thread, such as when an upload finishes off the main thread, should still show the message to the user. The worker-thread case needs a regression test so it keeps working. The message should be displayed with the exact text that was passed in.

Only the test file changes, so the work is to pin down the worker-thread behaviour of ToastTools.showToast. Android toasts need a Looper. If showToast builds the toast directly on whatever thread calls it, a call from a plain Thread would probably throw or silently fail. The helper probably hands the work to the main thread instead, but I still need to look at ToastTools to confirm that. The test should show that a call from a non-main thread still ends with the toast displayed.

In CoreUtilsTest I start a plain Thread that calls showToast with the application from RuntimeEnvironment.getApplication() and the text "上传完成", then join it. Because the toast is probably posted to the main looper, I idle that looper through shadowOf(Looper.getMainLooper()) before checking ShadowToast.getTextOfLatestToast(). Without the idle step, the posted runnable would not run under Robolectric's paused looper, and the test would check too early. The assertion compares the exact text, so a wrong or empty message also fails. The new imports for shadowOf, Looper, RuntimeEnvironment and ShadowToast are the only other edits needed.